If the user presses back or leaves the splash screen before its 5-second wait is over, the app still opens the app open ad or the main screen afterwards, popping up after the user already left. Leaving the splash early should cancel whatever it was about to open.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 5,000 ms delay. When it fires it either loads and shows the app open ad, if admob_ads_on equals "true" ignoring case, or goes to the main screen. Nothing keeps a reference to that handler, so once the activity finishes there is no way to cancel the pending Runnable. It still runs against a dead screen and starts something the user backed out of.

I'll keep the handler in a field, timerHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Using onDestroy covers back and any other early finish in one place. Removing everything with null is fine because this handler carries only the timer.

A test should start the splash, press back, and destroy it. It should then idle the looper past 5 seconds and assert that no next activity was started.